In the LDAP and sample password handlers, the variable that holds the "super" account's expected password is called pwd1. That name says nothing about its purpose, so the root and super login checks are easy to mix up. Give it a descriptive name and keep login behaviour exactly as it is.

In the LDAP handler, pwd holds the expected admin_password and pwd1 holds the expected super_password. When the auth type is "md5", both values are passed through Password.createPassword. The "root" username is checked against pwd, and the "super" username is checked against pwd1. Since pwd1 is only ever compared for "super", I'm renaming it superPwd so the intent is plain. I'm leaving pwd as it is to keep this a pure rename. A wider cleanup, such as restructuring the duplicated property lookups, could change behaviour, and I want none of that here.

The sample handler follows the same pattern, assigning pwd1 in both the md5 branch and the plain branch, so it gets the same rename for consistency. Every use has to change together: the declaration, the md5 reassignment, the plain-branch assignment in the sample handler, and the comparison. Nothing observable changes. An existing or new test should confirm that root and super still log in with their configured passwords under both simple and md5 auth, and that a swapped password is rejected.